The property descriptor classes (time signature values, value controls, note lanes, panel editor display settings and others) guard every lazy getter and every typed property accessor with a code-gen sanity check. Today that check is reached through the core enum initializer, a class whose job is setting up enums, so every descriptor depends on it just to assert a non-null bean or a non-zero id. Callers should reach the check through a general-purpose assertions home instead. Runtime behaviour must stay exactly as it is, with checks running only when assertions are enabled.

Every lazy descriptor getter here, valueType, value, guiValue, numerator, denominator, tickRate, startTime and the rest, builds its setting on first use and then runs assert CoreEnumInitializer.checkCodeGen(field != null) before returning it. Each typed accessor, getIntProperty, the setIntProperty variants, the string, double and object families, the binding methods and invokeProperty, opens with two of the same asserts: one for a non-null component and one for propertyId != 0. Because the call sits inside an assert statement, it is evaluated only when the JVM runs with assertions on. With them off, nothing is checked, and a null bean in a listed case fails with a NullPointerException at the field store, as the comment on the first setter already says.

The problem is where the helper lives. CoreEnumInitializer is about enum setup, yet this class and its siblings reach into it purely for a boolean sanity check. That couples every descriptor to enum initialization for no reason of its own. I want the call to go to Assertions.checkCodeGen instead, a name that says what the method is for.

I could replace each call with a bare assert on the condition, but that would quietly drop whatever checkCodeGen adds beyond returning the condition, probably a clearer failure or a hook for code-gen errors. It would also turn a mechanical rename into a semantic change across many files. I could also leave a forwarding method on CoreEnumInitializer and switch only some callers. That keeps the dependency I am trying to cut and leaves two spellings of the same check. So I keep the call shape, the argument and the surrounding assert untouched and change only the owner, so that nothing changes at runtime.

That means Assertions.checkCodeGen must accept a boolean and return a boolean, so it still compiles as an assert expression. It must also react to false exactly the way the current method does. I still need to confirm that Assertions exposes it with that contract and that this file and the others import it, since they may sit in different packages. The other descriptors change the same way: PanelEditorDisplaySettings, NoteLaneProperties and ValueControl, plus further ones. The class comment on NoteLaneProperties names the helper, so its wording moves to Assertions.checkCodeGen as well. After that I will search for any remaining CoreEnumInitializer.checkCodeGen callers, and whether the old method can then go needs a separate look.

For edge cases, the inline comments describe behaviour with assertions on and off, and those statements must stay true. Several methods send unknown ids to super. The asserts run before the switch, so a zero id is still caught on entry before any delegation. The lazy getters still assert only after construction, so the first call and later calls behave the same.

A test should pin the contract down with assertions enabled. Calling a typed accessor such as getIntProperty or setDoubleProperty with a null component, or with propertyId 0, should fail in whatever way checkCodeGen currently fails, checked against the existing behaviour. Every lazy getter should return a non-null descriptor and return the same instance on a second call. A build-level check that no descriptor still references CoreEnumInitializer.checkCodeGen would guard against the old dependency creeping back in.